Several view IDs in the taxi "around me" fragment binding have opaque names such as linearLayout_7f0a04c2, primaryButton_7f0a0ab6, secondaryButton_7f0a09e1 and imageView_7f0a0ab7. They do not say which screen or role they belong to, which makes the layouts and bindings hard to read and maintain. These views should have descriptive, role-based ID names, and the screen must keep behaving exactly as it does now.

The static block in FragmentTaxiAroundMeBindingImpl registers each view that has an ID but no binding expression into a numbered slot in sViewsWithIds. Slots 10 through 19 are filled here. Four of those slots (10, 16, 18 and 19) use IDs whose names end in an unclear hex-like suffix. The other slots use readable names such as viewImgStatusDriver and tvStatus. Several of these IDs are shared with other screens. The image view ID also appears in the e-shop, station detail, stop details and main around-me bindings, and the linear layout ID in the e-shop and station detail bindings. The primary button ID also appears in the bottom sheet binding.

A rename in only one place would therefore break every other reference. I rename each ID once, at the resource level, and carry the new name into every binding. For a shared ID, the new name comes from the around-me feature: aroundMeEShopLinearLayout, aroundMeImageView and aroundMeBottomSheetPrimaryButton. I use these even inside the taxi fragment instead of inventing per-layout IDs, because splitting them would mean editing every layout that uses them. The secondary button becomes taxiAroundMeSecondaryButton. The layout XML and any Kotlin or Java code that looks these views up probably need the same rename. The ButterKnife view bindings, such as the one for AroundMeEShopFragment, need it too. Slot numbers must stay the same so the generated fields keep their meaning. The build catches any stale R.id reference. An inflation test on the taxi fragment should confirm that the renamed views still bind to the same slots.